In the topic discussion image picker list, thumbnails sometimes show in the wrong cell after scrolling, or an old image stays visible in a recycled row. The configured placeholder never appears while an image loads. Both happen for local picked images and for remote URLs. Each cell should reliably show its own image, with the placeholder shown until that image is ready, however quickly the user scrolls or changes the selection.

In both branches of TopicDiscussCommitImagesAdapter's binding code, Glide loads the rotated bitmap or the imgUrl into an anonymous SimpleTarget<Drawable>, and its onResourceReady sets the drawable on holder.imgTopicDicussImage by hand. That target has no link to the ImageView. Glide cannot cancel the earlier request when the holder is rebound, so a slow load meant for a past position can still land in the view. The placeholderDrawable passed to placeholder() also goes nowhere, because a SimpleTarget ignores it. The load size probably falls back to the original image size rather than the view's size, which wastes memory on thumbnails.

The smallest fix is to give Glide a target built on the view: a DrawableImageViewTarget constructed with holder.imgTopicDicussImage. Glide then tracks the request on that view, cancels stale loads on reuse, shows the placeholder, and sizes the load to the view. I keep the onResourceReady override so the drawable is still set directly, along with whatever else that callback does. Calling into(holder.imgTopicDicussImage) would also work, but it would drop the callback, so I prefer the subclass. The SimpleTarget import may become unused, and I still need to check whether anything else in the file uses it. To verify, I would fling through a long list of mixed local and remote images and check that each cell ends on the right image and shows the placeholder first.